The track-section click handler in the past order adapter copies the interaction listener into a local alias before using it. The alias adds nothing and makes a reader wonder if it matters. Simplify the handler while keeping the same click behavior.

Inside the lambda on getTrackSection, the handler assigns interactionListener to a local named listener and then calls either openPostTripUrl or trackMyPizzaSelected on it. The assignment runs inside the lambda, so it reads the field at click time, not at bind time. Each branch then makes exactly one call. Calling the field directly therefore reads the same value at the same moment. The alias does not snapshot anything and has no effect on behavior, so I drop it and call interactionListener in both branches.

Nothing else needs to change. The precedence stays the same: shouldShowPostTip wins, and otherwise getPapaTrackUrl is used with the store id narrowed through intValue. The existing comments stay accurate. Any null handling of the listener is also unchanged, because neither form checked for it. A test should click the track section for a post-tip order and for a tracking order, and confirm that the right listener method receives the expected URL, order number and store id.